The remote-config completion handler reads three comma-separated strings into locals called `res`, `res1` and `resPr`. Those names say nothing about which remote key each one holds, so a reader has to trace every use back to its `getString` call. I want these locals named for what they contain, so the parsing block reads on its own. Behaviour must stay exactly as it is.

Today `RemoteConfigListener` fetches "PremiumIds", "PremiumCountries" and "MODELLI_PREMIUM" into `res`, `res1` and `resPr`. Each one is used only a few lines further down. `res` and `res1` are split on bare commas into `appConfig.premiumIds` and `appConfig.countries` when they are not empty. `resPr` clears `appConfig.premiumModelIds` and refills it with trimmed integers, skipping entries that do not parse. The opaque names are the whole problem; the logic is fine. I'll rename them to `premiumIds`, `premiumCountries` and `premiumModels`, after their keys and the fields they feed. `premiumIds` matches the field name, but the field is always reached through `appConfig`, so nothing is shadowed or ambiguous. Several sibling classes have the same kind of naming noise, such as `myRequest` for a URL, `builder1` and `mc`, so I'm cleaning those up at the same time.

This is purely a rename. The empty-string guards, the bare-comma splitting that keeps spaces in ids and countries, the per-id trim, the skipped `NumberFormatException` and the clear-before-refill on every fetch all stay as they are. The comments describing that behaviour still hold. No test should need to change. A test that feeds values such as " 3, x,5" and an empty string would confirm that the model ids come out as 3 and 5 and that an empty value leaves the lists untouched.